The constructors of CustomDialog take parameters with names that say nothing about what they do, such as str1, str2, onClickListenerTemp1, onClickListenerTemp2, lis, hasIntValue and msg. In a couple of overloads the name even misleads: dialogContent is really the OK button's label, not any content. Callers have to read each constructor body to find out which string is the button text and which listener belongs to which button. The parameters should be named for their roles so that the overloads read clearly. Behaviour must not change at all.

CustomDialog has many constructor overloads, and each one builds a Dialog from a layout, sets a title, and wires an OK button and usually a cancel button. Their parameter names are poor. In the two-button form the labels are str1 and str2 and the listeners are onClickListenerTemp1 and onClickListenerTemp2. The input dialogs call the OK label dialogContent, and one of them already carries a comment explaining that it is the button label and not text in the input field. The dismiss listener is lis. The prefill overload takes hasIntValue, which sounds like a boolean but is really the initial text, and then copies it into a local called input for no reason. The title-and-message overload calls the OK label msg, right next to a parameter named message that holds the actual message.

The fix is to give every parameter a role name: okText and cancelText for labels, okListener and cancelListener for listeners, dismissListener, initialText, and itemListeners for the varargs in the string-array overload. The existing comments name the old parameters, so I update them to match: "Set before show so every way of dismissing reaches dismissListener", and the note that okText is the OK button label. I drop the redundant local input and pass initialText straight to setText. In the array overload the cancel row's button variable is btn_ok1, the same name the loop uses for item buttons. I rename it btn_cancel, since that is what it is.

I could add a builder, or merge overloads, to get rid of the positional ambiguity. I don't, because that changes the public API for every caller. Renaming parameters in Java does not affect call sites, since arguments are positional, so the overload signatures and their resolution stay exactly as they are. I leave dialogOK and dialogCancel in the four- and five-argument overloads alone, because they are already descriptive. I also don't touch the field dialog or the ordering quirk in the overload that wires buttons before assigning dialog. Its comment explains why that works.

Things to watch: no parameter rename may shadow a field or collide with a local. I look at each constructor to make sure names like okListener don't clash with anything. The overload with String okText, Boolean isTelephone and the one with String okText, Boolean hasIntType, String initialText must still differ by their type lists, which renaming cannot affect. The string-array overload keeps its documented edge cases. An empty array leaves only the cancel button, and a null array throws, because the loop still runs over it.

The same cleanup is going on in neighbouring files. MeFragment's fields are renamed to match their getters and setters, and it now passes Context.MODE_PRIVATE instead of 0. SearchTextView now reads its attribute through R.styleable.SearchView_text_content instead of index 0, and renames its title field. Some adapters drop a redundant cast or local. None of this depends on the dialog's parameter names, so nothing outside this file has to change for the rename to compile.

Since the change is meant to have no effect on behaviour, the best check is a quick test of a few overloads. For each one I would confirm that the OK and cancel labels land on the right buttons and that the listeners fire on the right clicks. For the prefill overload, the EditText should hold initialText with the cursor at the end. For the input overloads, the dismiss listener should be invoked on dismissal. For the string-array overload, the last row should read "取消" and have no tag. Compiling the project is enough to confirm that callers are unaffected.